The preset cell binding in the text editor no longer fits the rest of the item bindings. The shared base binding, the view-state field names, the selected-border view id, the corner-radius helper and the data-binding root tag have all moved on. This class still uses the old names and the old way of mapping its views, and it lacks some of the overrides its base expects. The preset binding should build against the current base and helpers, tag its root the way the other item bindings do, and support a full rebind on invalidate, with the same on-screen behaviour as before.

Today PresetItemBindingImpl extends PresetItemBinding and maps its five views through ViewDataBinding.i(root, 5, null). The name of that call is unclear, and it never receives the binding component. The class tags the root with androidx.databinding.library.R.id.dataBinding and keeps the selected border in imageViewSelectedBorder. It reads the state from presetItemViewState and checks isSelected. Radii go through ShapeableImageBindingAdapter.setCornerRadius. The sibling bindings for shadow color, color background and color font are moving to one convention: a class named without Impl, over a renamed base, with mapBindings(bindingComponent, root, n, null, null), SuperAppViewIds.dataBinding, and the top-level applyCornerRadius. This class has to follow or it stops matching its base.

The rename mostly comes down to identifiers. The class becomes PresetItemBinding and extends PresetItemBaseBinding, still passing bindings[1] as the ShapeableImageView. The border field becomes presetImageView, the state property becomes presetItem, and the setter becomes setPresetItem. The selected check reads viewState.selected. The base now seems to declare invalidateAll, setVariable and onFieldChange as abstract, so I implement them here the same way the color background binding does. invalidateAll sets dirtyFlags to 2L under the lock and requests a rebind. setVariable and onFieldChange return false, because this layout has no observable fields and the state comes only through the typed setter.

I keep the dirty-flag logic as it is. The constructor sets only bit 1, and stateChanged masks with 3. So the first pass writes the radii and also the state views, even when no state has been set. In that case the state views get a null background and visibility 0, which is VISIBLE. setPresetItem still ORs in bit 0, so a pending full rebind is not lost, and it still calls notifyPropertyChanged(11). invalidateAll assigns 2L rather than OR-ing it in. That is fine, because the mask of 3 makes a full rebind redo the state views as well, so dropping bit 0 loses nothing.

I considered keeping ShapeableImageBindingAdapter as an object and only fixing the call sites. But the shared helper is now the top-level applyCornerRadius and the siblings import it directly, so I do the same. The radii still come from R.dimen.size_preset_item_radius for the background and from size_color_background_item_radius for the image and the border, and they are applied only when bit 1 is set. INVISIBLE stays the unselected visibility for the border, so the cell keeps its layout space.

Other places need a look before this is done. Layouts and adapters that inflate or reference PresetItemBindingImpl, or call setPresetItemViewState, have to move to the new names. The base class has to declare presetItem and presetImageView with matching types. The variable id 11 passed to notifyPropertyChanged should still match the generated BR id for the preset item, which probably needs checking. The view id for the selected border in the layout probably needs renaming too.

A test should inflate the binding and run executeBindings, then check three things: all three views have the expected corner radii, the root tag points back to the binding, and the border is VISIBLE when there is no state. Setting a state with selected false should make the border INVISIBLE, set the pro badge from the state, and leave the radii untouched. Calling invalidateAll should apply the radii and the state views again. setVariable should return false for any id.